Removing employees from a SimpleFirm leaves the association half-broken. Both the no-argument `_simpleEmployeesRemove()` and `_simpleEmployeesRemove(person)` drop persons from the firm's list, but those persons still point back at the firm. Removal should sever the reverse firm link too, the way the replacing setter does, so the two ends stay consistent.

Today the no-argument `_simpleEmployeesRemove()` just swaps in an empty list, and its comment says the removed persons' firm fields are left alone. The single-element overload calls `remove(val)` on the list and ignores the result, so the person's firm field is never touched. Navigation from a former employee then still finds the firm, which breaks the bidirectional association. The same pattern probably shows up in other generated classes and in the other removers, such as the single-valued ones, and those need a look too.

For the no-argument form I'll delegate to the existing setter, `_simpleEmployees((SimplePerson) null, false)`. That setter probably already severs each current employee before clearing the list, so I reuse that logic instead of copying a loop. For the single-element form I'll check the boolean from `remove` and call `val._sever_reverse_firm(this)` only when something was actually removed. That way a person who is absent, or who belongs to another firm, keeps its link. A test should check that, after either removal, the person's firm is unset. It should also check that removing a person who isn't listed leaves that person unchanged. I'll update the Javadoc to match.